The activity code is noisy with redundant and opaque Java: it casts `findViewById` results to the declared type, qualifies `finish()` with the class name, and passes a bare 0 as a Toast duration with a comment explaining it. This should read as idiomatic, self-explanatory code, with no change in behaviour.

In the privacy-policy activity, `webView` is assigned from `(WebView) findViewById(R.id.webView)`. The cast adds nothing because `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target. The else branch of the back handling calls `Shining_Privacy_Policy.this.finish()`, which is just `finish()` on this activity. The offline Toast passes the literal 0, and it needs a comment to say that means LENGTH_SHORT. I am dropping the cast, calling `finish()` unqualified, and passing `Toast.LENGTH_SHORT`. With the constant in place, the comment is no longer needed.

The same kind of clean-up is going into the other activities and adapters: dropping the casts on view and dialog lookups, using `Color.RED` instead of -65536, and removing the `(long)` widening in `getItemId`. Behaviour has to stay identical. The message text is unchanged. The comment that says `refreshWebView` may only be called from the network branch stays. The inferred-type lookup depends on an API/SDK level where `findViewById` is generic, and the build setup probably already provides that, but it is worth a quick check. A smoke test should confirm the WebView loads when online and the short Toast appears when offline.